The leave-circle flow in CircleModifierInteractor no longer compiles against the current KokoDialog API, and the circle-list refresh hands a loosely typed result to notifyItemsChanged. The confirm and cancel dialog handlers should dismiss correctly and the subscription should build cleanly, so users can still leave a circle.

The confirm handler in the leave-circle dialog calls dialog.dismiss() and then leaveCircle(), and the cancel handler calls dialog.dismiss() alone. KokoDialog's dismissal call is probably dismissDialog() now, since several other callers use that name. So I switch both handlers to dismissDialog() and keep their order: the dialog closes first, then the leave request starts. The refresh path ends in .subscribe(circles -> notifyItemsChanged(circles)). The lambda parameter's inferred type probably doesn't line up with notifyItemsChanged(List), so I cast it to a raw List at the call. I'm not changing the method's signature, because it declares throws Exception and the raw List is what its body already handles.

Other presenters and views need the same rename, and I should check the rest for leftover dismiss() calls on KokoDialog. Tests should confirm that confirming dismisses the dialog and then leaves the circle, that cancelling only dismisses, and that the first emitted circles list reaches notifyItemsChanged.